The quick video-making screen wires its behaviour through inline lambdas and an anonymous back-press object spread across initEvent, initData, taskSubmit and the guide flow. That logic cannot be named, reused or tested alone. The sibling make-video screen is being moved to named callbacks at the same time, so the two screens should follow one pattern. The wanted outcome is that ratio, subtitle style, playlet selection, point shortage, recharge, list loading, submit results and guide steps each run through a named handler. What the user sees should stay the same, and comments that no longer fit should be corrected.

Today the activity reacts to its dialogs and requests through closures. Picking a ratio sets selectRatio and the ratio text view. The subtitle dialog writes back selectFontBean and selectCaption. The series dialog clears idList, snList and contentList and refills them from its result. Each onSuccess in initData fills an adapter or a field, and for tone, font, BGM and caption it takes firstOrNull. On submit, success calls finish() and failure shows the server message through ToastUtils. showGuide1 registers an anonymous OnBackPressedCallback whose handleOnBackPressed does nothing, and it calls showGuide2 from the guide's trailing lambda.

None of this is wrong on screen. The problem is shape: the behaviour sits inside closures that capture the activity implicitly, and the sibling MakeVideoActivity is getting the same treatment with RatioCallback, StyleSelectedCallback, OpenPointAction and EmptyAction. I want each closure to become a small named class that takes the activity, or an object when it needs no state, as the empty recharge action does. I choose one class per call site over a shared generic helper. The closures all touch different fields, so one class each keeps them easy to read and test. Once the anonymous back-press object is gone, the OnBackPressedCallback import is unused and can go.

Passing named instances changes some call sites. The subtitle dialog and the series dialog take the handler as their last argument instead of a trailing lambda. The guide call names its dismissListener, and the point shortage dialog gets the handler as its third argument. The coroutine launch for submitting needs its block to be an object of the suspend receiver function type. I still need to check that the project's Kotlin setup accepts a class with that supertype. taskSubmit is private, so the submit callback needs a route to it. The sibling file solves this by widening submitTaskStep from private to internal, and something similar is probably needed here. Any fields the callbacks write, such as selectRatio, the list fields and the selections, must also be reachable from outside the class body.

A few comments need correcting. The subtitle guard comment and the initData comment say the selections are the first entry of each list. The callbacks now set them, so the comments should say each selection follows the task's option, and I have to make sure the loader callbacks actually do that rather than keep firstOrNull. I drop the sentence claiming the series result replaces all three lists rather than merging. That detail now belongs to the handler class, and it must keep the clear-then-add behaviour.

On edge cases, the handlers hold a strong reference to the activity, just as the closures did, so lifetimes do not change. The back-press blocker must still swallow the event with an empty handler for as long as the guide runs. The early returns, when fontList or captionList is null or the user is short of points, stay in the click listeners and keep the subtitle dialog from opening and the task from being submitted. Recursion in showGuide1 while the grid has no first row is untouched.

Tests should check the following. The ratio handler updates both the field and the text. The style handler stores the returned font and caption. The series handler replaces all three lists instead of appending. Submit success finishes the activity and failure toasts the exact message. The guide callback consumes back presses, and dismissing the first guide starts the second. Each list loader should set its adapter data or selection as described.